In the priority records screen, two comments talk about a variable "y" that does not exist; the field they describe is `currentRecordIndex`. The ViewPager listener callbacks also use meaningless parameter names like arg0 and arg1. Both make the code harder to follow and maintain, so the names should match what the values are.

Two comments in this activity describe a start-page value called "y": one on the lifecycle override that resets it to -1, and one near where the adapter is set on viewPager. The code itself reads PrilaviaDateApplication.currentRecordIndex, checks it against -1, and applies it only when it is below pageAdapter.getCount(). A reader searching for "y" finds nothing, so I'll name the real field in both comments. The rest of each comment stays as it is, since it already describes the -1 sentinel and the count bound correctly.

The empty onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2. I'll rename these to state, position, positionOffset and positionOffsetPixels, which match what the listener passes. Parameter names are not part of the method signature in Java, so the overrides still match and callers are unaffected. Since behaviour does not change, there is nothing new to test. A build that compiles is the check.